The toast helper keeps its toast in a static field and only builds a new one when that field is null. When a second game starts in the same process, the old toast is still attached to the previous game's HUD, so later toasts go to a HUD nobody sees. Our tests currently work around this by clearing the field by hand before each game. Each new game should build and show its own toast with no manual reset. We also want regression coverage for the seventh-day daily reward and for equipping and unlocking shop skins.

Right now `showToastWithAction` builds the toast widget once, when `BasePopup.toast` is null, and reuses it after that. That works within a single game. In the test harness, though, several games run in one JVM, and each `startFresh` builds a new HUD. The static survives, so the next call finds a non-null toast whose parent is the dead HUD. It then animates and fills in a widget that is not on any live stage. The first line of `toPlay` (`BasePopup.toast = null`) exists only to hide this. A real app that rebuilds its screens in the same process would probably have the same problem.

The fix belongs in `BasePopup`. The toast should be rebuilt when it is null or when `toast.getParent() != MainApp.getHud()`. I could instead clear the static when a game is disposed, but then every teardown path would have to remember it. Checking the parent at the point of use handles every way a HUD can be replaced, and it costs one reference comparison. Once that is in place, the manual reset in `toPlay` is no longer needed, and leaving it there would hide a regression.

The existing toast test should prove this. Before its real assertions, it will show a toast ("old game") in one game, `stop()`, and call `toPlay()` again, so the rest of the test runs against a toast left over from an earlier game. If the parent check is missing, the slide-in, the single run of the action and the drag-to-dismiss assertions should fail, because they act on a detached widget.

While I'm in this file, I want coverage for two flows that have none. The first is the daily reward on day 7. The test starts the menu with `dailyGift.dayGift = 7`. It checks that gift_6 is ticked and gift_7 is not, then taps gift_7. Money, bolts, bombs and the day counter should read "1200 2 2 1", and the menu coin label should show 1200 right away. The three rewards (Coin, Bolt, Bomb) should then queue one after another in `claimReward`. For each one, the test checks the quantity and the toast's starting count, taps claim, checks that `ov_claim` turns `Touchable.disabled` so a second tap cannot double-claim, and waits for the count to rise. I wait 1500 ms before reading each toast so the previous reward's count-up does not run on into this one. After the popup leaves the stage, gift_7 should be ticked, and a second tap should change nothing. Separately, `DailyGift.ofDefault()` with day 9 should `reBalance` to day 1, which pins down the wrap-around.

The second flow is the shop. With background 2 unlocked, tapping it equips it. The equip labels should read "Equipped" and "Equip", and the menu background texture should change. Tapping the still-locked bg_3 must not change `bgId`. On the bolt tab, I tap `gr_unlock` twice in one frame. The expected toast text is "Video not ready!". I also expect `boltId` to end up at 2, with the lock hidden and the item labelled Equipped. I set `showDaily = true` in that setup, probably so the daily popup stays out of the way. The test finishes by playing a level and checking that the first bolt's `normalRegion` is named "screw_1_1". It must wait until the level's bolts have loaded, because until then the list still holds the previous level's bolts.

Elsewhere, `AdsPurchasesTest.startInLevel` should wait on `getBolts()` rather than `stage`, since the level loads only after the loader covers the screen. An interstitial threshold test fits alongside it.